The text section composables, `TextSectionContent` and `TextSectionContentInner`, take their font style, weight and family parameters as the local wrapper types `TextFontStyle`, `TextFontWeight` and `TextFontFamily`. The rest of the text rendering stack uses Compose's own font types. Callers that already hold a Compose font style, weight or family cannot pass it in without converting it. Both composables, and the restart objects that re-invoke them on recomposition, should accept the standard Compose font types directly. That keeps the API consistent with Compose and removes friction at every call site.

`TextSectionContent` takes three font-related parameters, `stethoscope`, `phonometer` and `dataAdapterListener`. Their types are the project-local `TextFontStyle`, `TextFontWeight` and `TextFontFamily`. Inside the body these are copied into locals of the same types (`stethoscopeValue` and so on) and passed down along with the other arguments. `TextSectionContentInner` has the same trio under different names: `borderCornerSmoothing`, `borderCornerRadius` and `outlinedTextFieldShape`. These wrapper types force callers holding Compose `FontStyle`, `FontWeight` or `FontFamily` values to convert them first, and the conversion adds nothing.

I'm switching the parameter types, and the local variables that shadow them, to `androidx.compose.ui.text.font.FontStyle`, `FontWeight` and `FontFamily`, and adding those imports. I'm not adding adapters around the old wrappers. That would leave two parallel representations of the same thing in the signature. A direct type swap keeps the parameter order and names unchanged. The parameters are odd-named, but renaming them would be a separate change, and it would make reviewing the type change harder.

The restart classes, `TextSectionContentRestart` and `TextSectionContentInnerRestart`, store every argument in final fields and pass them back to the composable. Their field and constructor types have to change in step, or the call back into the composable won't type-check. A couple of other files in the package also pick up an `Orientation` import from Compose foundation, probably as part of the same move toward Compose types. Call sites elsewhere that build the old wrapper types still need a look, and so do whatever helpers consume these values further down. Nullability deserves a check too. If callers passed null to mean "use the default", that has to keep working with the Compose types. The changed-flag bit masking is positional and doesn't depend on parameter types, so it should not need to move.

A test should render the section with a specific Compose `FontWeight`, `FontStyle` and `FontFamily`. It should check that they reach the drawn text. It should also check that null or default arguments still produce the previous styling, and that a restart after recomposition keeps the same font values.